The publication wrapper classes for indexes, keys and foreign keys have inconsistent names (PublicationIndex, PublicationKey, PubForeignKey). This makes the domain model hard to follow. They should share one naming scheme, and the edit panels should keep working with the renamed types.

Today PubIndexEditPanel imports app.domain.PublicationIndex and casts its domain to that type in getPubIndex and setSelectedIndex. setSelectedIndex passes the combo box's selected Index to setIndex and then fires domainChanged. The domain class is being renamed to PublishedIndex. Sibling wrappers follow the same Published* scheme: PublishedKey, PublishedForeignKey and PublishedTable. PublicationTable now builds PublishedIndex objects. If this panel keeps the old name, it no longer compiles. So the import, the return type and both casts have to move to the new name.

I am only renaming here; the logic stays as it is. setIndex on the new class still moves the publish flag from the old index to the new one, so the selection path behaves as before. The same rename has to reach PubKeyEditPanel, PubForeignKeyEditPanel and the index editor that casts to the unclear type n. Other references to the old name probably exist too and still need a search. A test should check that selecting an index in this panel updates getIndex on the PublishedIndex and fires domainChanged.